The save screen reads settings through an awkward path. It uses the companion object directly and calls a division accessor named getPublicKey, whose name says nothing about what it checks. The wanted outcome is that it reads settings the same way the other screens do. The division check should read as "a duet part is chosen", so the title swap and the cover-image branch are clear and consistent.

Right now configView takes AppSettings.Companion as its settings handle and gates two things on getSongDivisionState().getPublicKey(). The first is replacing the navbar title with R.string.stat_notify_car_mode, and only when the title state is not custom. The second is loading getLastSongId as a local file and centre-cropping it. The name getPublicKey hides what the check really means, which is that a duet division has been selected. The other callers are already moving to AppSettings.accessors, and to isDivisionSelected on the song-division state. For example, the post-process screen chooses the duet audio preview this way, and the JS bridge now sets the division through getSongDivisionState().setDivision.

I'll switch this controller to the same AppSettings.SettingsAccessors handle and call isDivisionSelected() in both places. I'll fix the comment so it states the real condition. The behaviour should stay the same: the title is still skipped when the title state is custom, and the file/centerCrop branch is unchanged. Other places that still call getPublicKey probably need a look. A test should check that the title is replaced only when a division is selected and the title is not custom, and that the local-file crop path is used only when a division is selected.